On the details screen of a series in the ivi section, suppose the user taps an episode just as a pull-to-refresh is reloading the list. The tap can hit a row whose position is no longer valid. Right now that can crash or act on the wrong item. Such a tap should simply be ignored: nothing opens, and the episode list comes back in full once the refresh finishes.

The movie rows' click handler in BaseMovieAdapter reads getAdapterPosition() and passes items.get(...) to the listener. Only the listener is null-checked. While an adapter update is pending, the position is NO_POSITION (-1), so get() throws. A pull-to-refresh on the ivi episode list triggers exactly that state. I'll drop the click when the position is NO_POSITION instead of trying to resolve some nearby item. Once the refresh lands there is nothing sensible to open, and ignoring it matches what the user sees. MessageClickListener has the same -1 read, so it gets the same early return.

The test needs to reproduce the race for real. It opens "Harbour Cases", waits for four episodes, and lays out the list so a holder exists. It grabs the container view at position 1 and fires the SwipeRefreshLayout listener directly, since there is no public trigger. Then it clicks the stale view. It should check two things: no activity is started, and the list returns to four items, which shows the refresh itself still completes.